The Wi-Fi status screen does not reliably react to connection results. Its ConnectStatus handler is marked with an unclear annotation rather than a standard EventBus subscription, so the screen may not update after a check. It should receive results on the main thread and update its indicators, map and button.

Right now Wifi2Activity imports org.greenrobot.eventbus.k and marks onBaseEventBus(ConnectStatus) with @k(a = ThreadMode.MAIN). It is unclear what k is. EventBus finds handlers through @Subscribe with a threadMode, so this handler is probably never registered. Then no ConnectStatus event reaches it. The loading animation keeps running, and the authenticating flag, which the next event is supposed to reset, stays true. I will switch to @Subscribe(threadMode = ThreadMode.MAIN). ScenicListActivity has the same pattern and gets the same treatment, so the two stay consistent.

The authentication branch calls CaptivePortalChecker.getInstance().start(this, null). I will move it to start2(this, null), which is probably the entry point that posts ConnectStatus types 1 to 5. I still need to confirm that in CaptivePortalChecker, and check whether anything else calls the old start.

A test should post each ConnectStatus type and check three things. The handler runs on the main thread. Types 2 to 4 disable the indicators. Type 5 also makes the button unclickable.